The protocol viewer for a Typhoon system misbehaves when the connection to the server drops or cannot be made. If sending the request fails, the error is silently swallowed and a receiving thread starts anyway. When the server closes the stream mid-line or mid-chunk, the reader keeps reading end-of-stream forever and spins the CPU instead of stopping. Starting a new request while an old receive is still running can also leave two receivers working on the same socket. The viewer should tell the user there is no connection, stop cleanly on a closed stream, and never run overlapping receivers.

Today startThread resets stop, writes the request headers to s.out, and ignores any exception it gets. It then always starts a fresh anonymous thread running this. In run, the header loop reads byte by byte until 0x0A, but a -1 is merely skipped, so after end-of-stream the loop never ends. The body loop sizes each read from s.is.available(). When nothing is buffered, or the peer has closed, that gives 0, and read with length 0 returns 0, so the loop busy-waits rather than blocking or seeing -1.

My fix treats -1 as a real end of stream by throwing EOFException in both places, so the existing outer exception handling in run ends the loop. That handling probably needs a look to confirm it ends the thread and reports something sensible. For the body, I clamp the read length to at least 1 byte, still capped by the chunk size and the bytes remaining in j. That way the read blocks until data arrives or returns -1 on close. I don't want to drop available() entirely, because it still sets the batch size when data is buffered. In startThread, a failed write now puts "Нет связи с сервером!" in protocolArea and returns without starting a receiver.

For overlap, I keep a reference to the receiver thread and make stop volatile, so that a stop set from the UI thread is visible to the receiver. Before resetting stop, I join the previous receiver, skipping the join if it is the current thread to avoid joining itself. This relies on the caller having set stop beforehand. I should check whether other callers also do that, because otherwise the join could block for a long time. Tests should cover three cases: a server that closes mid-header, one that closes mid-chunk (the thread ends and does not spin), and an unreachable server (the message is shown and no thread is started).